In the reply list adapter, two ViewHolder fields are declared and used as ImageView, yet their names end in "Txt". These are the reply ("pinglun") button and the original-poster ("isLouZhu") marker. The other fields follow a clear convention: TextViews end in "Txt" and images end in "Img". These two names break it, so anyone reading the binding code would expect text views and could misread what gets shown or hidden. The fields should be named so they match their actual type and the rest of the holder. Behaviour must not change.

In getView, the adapter inflates a row and fills a private ViewHolder. It looks up R.id.pinglun and R.id.isLouZhu and casts both to ImageView, but stores them in fields named pinglunTxt and isLouZhuTxt. On bind, isLouZhuTxt is set VISIBLE when PostedCreateUserId parses to the same integer as the reply's getUserId(), and GONE otherwise. pinglunTxt gets a click listener that calls callback.Reply with the reply at that position. Nothing is wrong at runtime. The problem is readability: postedReplyUserImg is already an ImageView with an "Img" suffix, and the three "Txt" fields are real TextViews. So these two names say the wrong thing about what they hold.

I am renaming them to pinglunImg and isLouZhuImg. One option is to keep the names and add a comment, but that leaves the mismatch visible at every use site. Another is to rename the view ids in the layout as well, but the ids pinglun and isLouZhu say nothing about type, so they are fine. Touching the layout would only widen the change. ViewHolder is a private inner class, so no other code can refer to these fields. The edit covers the declarations, the two findViewById assignments, the visibility branch and the listener binding. After that, no reference to the old names should remain, and the compiler will catch any I miss.

Types, ids, the comparison and the callback all stay exactly as they are. A test, if one exists for this adapter, should still check three things: the marker is visible only for replies whose user id equals the post creator's, it is gone for recycled rows that don't match, and tapping the reply image passes the item at the current position to the callback.